On devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, the network check in QuetionFragment (and in several activities that use the same check) can crash the app instead of reporting connectivity. The check should never crash. A missing interface should count as not connected, and connectivity through the other interface should still be detected.

Right now isNetOk in QuetionFragment asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then calls isConnectedOrConnecting directly on each result. getNetworkInfo returns null when the device does not support that network type, so on a tablet with no mobile radio the second call throws a NullPointerException. The crash happens before the method can return. The fix is to keep each NetworkInfo in a local variable and treat null as false before calling isConnectedOrConnecting. Then wifi and internet are each plain booleans, and the existing wifi|internet test stays as it is.

The same null dereference appears in MyAccountActivity, MyBillActivity, RecommendFragment, MyServiceActivity, FoodEditActivity, HealthWordsActivity, ChatActivity and HelpActivity. I'll apply the identical guard in each, plus the NetworkInfo import. Switching to getActiveNetworkInfo would be a broader change, so I'm not doing that here. Tests should cover three cases: a null result for one type with the other connected returns true, null results for both return false, and neither case throws.